On the home tab, the device card misbehaves once the earbud's link has dropped. After the earbud goes out of range and is reconnected from the device list, the card no longer updates: battery levels and similar changes from the earbud never reach it. Closing the app after a drop can also fail. Separately, when a user pairs a new earbud from the search screen, they come back to the home screen on the wrong page instead of the new earbud's card. The card should keep following the earbud across any number of reconnects, the app should close cleanly, and a fresh pairing should land on the card.

When the link drops, the device page tears itself down by calling onDestroy on its own, and the home screen moves the pager back to the device list on page 1. The fragment object stays in the pager, though. Its EventBus registration is gone, and nothing re-registers it. TitleBarFragment.onResume only sets up the status bar. So when the user taps the earbud in the list and the pager returns to page 2, the card is a live view that hears nothing, and the battery text stays frozen. I will make TitleBarFragment.onResume register the fragment again when isUseEventBus() is true and it is not already registered. That check matters because the normal lifecycle already registers it, and EventBus rejects a second registration. I prefer this to special handling in the device page, because any page that tears itself down and stays gets the fix.

The same self-teardown probably releases the volume receiver. When the activity is really destroyed later, onDestroy runs a second time and calls VolumeChangeObserver.unregisterReceiver again. Context.unregisterReceiver throws on a receiver that is not registered, which would explain why closing the app after a drop fails. I will track registration with a flag that registerReceiver sets and unregisterReceiver checks and clears, so a second unregister does nothing. Guarding at the observer is simpler than making every caller remember whether it already unregistered.

For pairing, SearchActivity already calls MyUtils.setNavigation(2) and setDeviceNavigation(2) before it finishes. The HomeActivity underneath is still alive, though, and it does not move the pager itself. I will walk ActivityUtils.getActivityList() and call selectViewPage(2) on any HomeActivity before finish(). This is more direct than hoping the home screen rereads those settings on resume.

The tests need some adjustments. connectFromHome keeps its ActivityController in a static field so a test can close the screen through pause, stop and destroy. It also waits for the pager's current item to be 2, not for the device fragment's view to be shown. The view can probably report shown on a page the user is not looking at, while the current item says what the user actually sees. A drop helper sleeps past the home screen's 600 ms guard against rapid page changes. It then disconnects the using device through RCSPController and waits for the pager to reach page 1. EarbudConnectionTest.advertise becomes public so this test can put the earbud in front of the search screen.

The reconnect test uses pid 22 and loops twice. Each pass drops the link and lowers Earbud.leftBattery by 10. It then waits 2 s, because the card accepts only one noise mode change in that time, and taps the list entry. It waits until the card shows the new left battery percentage, which proves events arrive again. Then it taps a noise mode and checks that the mode is selected. After a last drop it destroys the home screen, which exercises the double unregister without throwing.

The pairing test replaces the old one. It starts with no device and taps the add-pair entry, then captures the SearchActivity intent. It stops home, enables Bluetooth, bonds the classic address and advertises the BLE address. It starts the search screen, waits for one result and taps it, then waits for the search screen to finish. After restarting home, it asserts that the saved device has Earbud.pid, that the pager is on page 2, and that the card shows Earbud.name.